On the other-user profile screen the view model's names for the user's lists do not match what they hold. The field exposed as `languages` carries the user's wards, and the one called `specialties` carries the user's languages. This makes the profile code and its layout binding easy to misread and easy to wire to the wrong list. Each list should be exposed under the name of the data it holds.

Today `OtherProfileViewModel` fills `languagesData` from `detailedUser.wards` and `specialtiesData` from `detailedUser.languages`. It exposes them as `languages` and `specialties`, and `skillsData` is already named correctly. The values are right; only the names are wrong. Anyone binding `viewModel.languages` in the layout gets wards. I rename the backing fields and their getters so that `wardsData` and `wards` carry the wards, and `languagesData` and `languages` carry the languages. The mapping from `detailedUser` stays as it is. I could instead swap which source each existing field reads from, but then every layout and observer that already shows the right list under the wrong name would start showing the wrong data.

Because `languages` now means something different, every consumer has to move at the same time. The generated profile binding needs its slot 0 handler to become `onChangeViewModelLanguages` and its slot 8 handler to become `onChangeViewModelWards`, and its comments should say languages instead of specialties. The layout XML and any fragment or activity observing these properties still need a look, so that whatever read `specialties` now reads `languages` and whatever read `languages` now reads `wards`. A test should load a detailed user whose wards and languages differ, then assert that `wards` emits the ward names and `languages` emits the language names.